Three problems in the online consultation screen need fixing. First, if a prescription photo fails to upload, the same photo is retried forever and the loading dialog never closes, so the doctor is stuck. Instead, stop, close the dialog and show a toast asking them to retry. Second, after the online-status check returns, polling does not continue. Third, pressing back while the image viewer is open closes the viewer but is also handled as a normal back press. It should only close the viewer.

In the OSS upload callback, onFailure calls uploadNext without advancing uploadIndex, so the same item is sent again. A persistent failure, such as no network or a bad path, becomes an endless retry loop with the loading dialog still showing. I want a failure to end the chain instead. The callback probably runs off the main thread, so I post to uploadHandler and, from there, dismiss getLoadingDialog and show a short toast ("处方照片上传失败，请重试！"). I am not adding a bounded retry count. Letting the doctor resubmit is simpler and keeps them informed. I still need to check that a resubmit resets uploadIndex and any partial results, and that uploadHandler is bound to the main looper.

After the status response updates setLoadingState, nothing schedules the next check. I call invokeScheduleNextPoll(this, false) after the null check, so polling continues even when result is null. I should confirm what the false argument means and make sure this does not start duplicate polling chains. In onKeyDown, the condition !handleBackPressed() && ensureStateOne() lets a back press the viewer consumed fall through to the later checks. Changing it to handleBackPressed() || ensureStateOne() returns true in either case, and the || short-circuits so ensureStateOne only runs when the viewer did not consume the press. Tests should check four things: a forced upload failure dismisses the dialog exactly once, a status response schedules a further poll, back with the viewer open only closes it, and back otherwise behaves as before.